If the player leaves the score screen while the results are still being revealed and then comes back, the reveal never finishes. The total and the action panel stay hidden, so the screen is stuck. Returning should replay the reveal so everything appears.

Right now the score screen builds finishTimer, a five-second CountDownTimer that ticks every second, and starts it straight away. Each tick reveals one line and plays a bell, and the total and action panel come in with the last reveal. onPause cancels the timer so that ticks don't touch views or play bells in the background. onResume does nothing, though, and its comment says the timer is not restarted. So a pause part-way through leaves the remaining lines, the total and the action panel hidden for good.

I'll stop starting the timer when it's built and call finishTimer.start() from onResume instead. On first launch onResume runs right after creation, so the behaviour there doesn't change. After any later pause, the full five-second sequence runs again. Restarting from the beginning is acceptable because the reveals only set visibility. Lines that are already visible just get set visible again, though their bells will play again.

A test should open the screen, pause and stop it, idle the main looper, then restart and resume it. After five more seconds it should check that the total and the action panel are visible. The comments in onPause and by the timer need to say that it restarts on each onResume.